On the paint calculator keypad, the confirm key at position 11 gets its tick icon and colour through calls whose names are unclear and hard to follow. That code should use the standard, readable AndroidX context helpers, so the keypad setup can be understood and maintained easily.

In the adapter's view setup, position 11 is handled as the confirm key. It loads the ic_purple_tick_mark drawable and the expert_textSwipecolor colour through androidx.core.content.a_2.c_2.b and a_2.d_2.a. Nobody can tell from those names what is being called. The rest of the branch sets the text colour, places the drawable as the top compound drawable and sizes the text from sp_5, and it stays as it is. I am switching to ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids. These are the public helpers these calls most likely correspond to, and they also handle older API levels.

The same cleanup is happening in neighbouring paint calculator files, for example HeightWidthViewHolder's colour lookups and the RxJava types there, so this class should follow it. Behaviour should not change. A quick check is enough: render the keypad and confirm that key 11 still shows the purple tick above its label in the expected colour.